When a soldier throws a shot, the projectile follows its arc and lands, but it stays in the level's entity list afterwards instead of going away. Stale projectiles stay in the entities the game iterates and may keep being handled. A shot that has finished its flight should be gone from the entities by the next frame, and a regression test should guard this.

In ArcMover's update, frames counts down. When it reaches 0, the code sets the parent Pig's flightTimer to 0, puts the thrower into Callback.ATTACK and carries on with the thrower as the projectile. flightTimer is only a public int on Pig, cleared again in the reset path. As far as I can tell nothing acts on it, so resetting it does nothing to end the shot's life. The entity update most likely drops a Pig once its action is 0, but I still need to check that. Setting action to 0 at landing would then hand the shot to the same removal path as everything else. I don't want ArcMover to pull the pig out of the list itself, because that would change the collection while it is probably being iterated, and it would duplicate the cleanup logic. With the reset gone, flightTimer has no purpose, so I'll delete the field and its reset in Pig, and search for any other references so the build still compiles.

For the test I'll play level 1 and build a soldier at 200,200. Then I step, capped at 6000 steps and stopping if the host stops stepping, until some entity carries an ArcMover with frames above 1. I keep stepping until that mover's frames hit 0 or the component is replaced, step once more, and assert that indexOf(shot, true) on g.entities returns -1.